In SocialFragment, the code that opens the social share screen stores the new SocialShareFragment in a variable named searchFragment. This happens in the Instagram tap handler and in the Twitter login result path. The name suggests a search screen and misleads anyone reading or debugging these transitions. The variable should be named after the fragment it holds. Navigation behaviour must stay exactly as it is.

Two places build a SocialShareFragment and hold it in a local called searchFragment. One is the Instagram tap handler, which sets Globalclass.socialtype to "instagram", replaces R.id.frame, adds a back stack entry and uses commitAllowingStateLoss. The other is onActivityResult, which forwards the result to twitterButton, sets the type to "twitter", and replaces R.id.frame with a plain commit() and no back stack entry. The wrong name probably came from copying the code from a search screen. I will rename the local to socialShareFragment in both places. Extracting a shared helper is also suggested by the repeated code, but I am not doing it. The two transactions differ on purpose in back stack handling and commit style, and a helper would hide that difference or need flags.

This is a rename only. Both locals are method-scoped, so nothing else in the file or project refers to them. The transaction calls, the comments and the header text update stay exactly as they are. No new test is needed. The existing navigation behaviour should be unchanged: Instagram pushes onto the back stack, and the Twitter result replaces without pushing.